In the pass-rate calculation dialog, typing something that is not a whole number into the negative deviation, positive deviation or standard field crashes the app. Instead, the user should see a short message asking for a valid integer, and nothing should be computed.

Right now getHeGeLv reads three text fields in order: negative deviation, positive deviation, then standard. Each empty field shows its own toast and returns. After that, each value goes straight into Integer.parseInt. Input like "1.5", "abc", or a number outside int range throws NumberFormatException. Nothing in this method catches it, so it probably reaches the click handler uncaught and kills the app. The existing comment even records this behaviour.

I'll wrap the whole read-and-parse block in one try/catch for NumberFormatException. The catch shows "请输入有效的整数" and returns before the calculation thread starts. I could check each string up front with a regex, but that wouldn't cover values that overflow int, and the try/catch is smaller. The empty-field toasts stay as they are. One catch for all three fields means a bad first field stops the method before the later fields are parsed. That matches how the empty checks already behave. I'll update the comment to match.

Tests should cover decimal input, letters, an overflowing value, and a valid case that still goes on to compute.